The AI dialog training screen has a title view in its layout, but its view binding does not expose it. Code driving the screen therefore cannot set or update the heading, for example to name the current dialog. Expose the title through the binding so the screen can fill it in.

Today AiDialogTrainingBinding gives access to the root LinearLayout, the AiCompanionView, the messages RecyclerView, the input FrameLayout and the finish button, all but the root looked up with requireViewById in the private constructor. Nothing reaches the title, so the fragment would have to call findViewById itself, which breaks the pattern the binding exists for. The clean fix is a public final TextView title field, filled from R.id.title in the constructor next to the other fields. Because requireViewById throws when the id is missing, the layout for fragment_ai_dialog_training probably needs a TextView with that id, and I still have to check that it is really a TextView.

Other bindings in this area also gain fields at the same time, such as the tip view's request button and loader. So the fragment code that uses these bindings probably needs updating as well. A test should inflate the layout, bind it, and confirm that title is not null and that its text can be set.